ApiResponse exposes the same parsed JSON body under two public fields, json and body. Callers mix the two, so it is unclear which one to use and reading the code is harder. The response should have one field for the body, used everywhere.

Today the constructor takes a JSONObject and assigns it to both json and body in one chained assignment. Neither field does anything the other doesn't. message() and fieldError() read json, and so do callers such as Storage.refresh, PollWorker, EffectBody and SyncJob. That duplication is the whole problem: two names for one value, with nothing to say which is canonical. I keep body because the class comment already speaks of a "JSON body". I drop json. I also rename the constructor parameter to body, so the field, the parameter and the methods all use one word.

Removing a public field breaks every reader of it. So I move each json reference in Storage, PollWorker, EffectBody and SyncJob to body, and the other callers of the field probably need the same move. The compiler will flag any I miss. Behaviour should stay the same: retryable is still computed from status, and message() and fieldError() still handle a null body. A test can pin that down, with the message fallback when body is null and the field error taken from an errors array.